Several parameter names in the room callback interface in RoomCallbacks don't match what the values actually are. The gift callback calls its second argument a sender name, the kick callback calls the kicked user the sender, and the mic-seat callback and its doc comment describe a seatInfo string. Implementers read these names and mishandle the values. The names and the comment should describe what each argument really carries.

The listener inside RoomCallbacks declares onGiftSent(SendGiftInfo gift, String senderName, UserInfo sender). That is confusing, because the sender already arrives as a UserInfo, and the string is probably the message tag. onUserKicked(UserInfo sender, UserInfo actor) calls the kicked person "sender", which reads as if the actor and the sender were the same kind of thing. It should be the target. onMicSeatsUpdated names its string seatInfo, and its Javadoc says the seats come both parsed and as the raw string they arrived with. In fact that string is the tag of the incoming message, so I'm rewording the comment to say that.

These are only renames of interface parameters. Java binds arguments by position, so every implementer and caller still compiles and behaves the same. I'm not changing the order or types of the arguments, so nothing downstream breaks. Still, I should look at the code that dispatches these callbacks to confirm that the string really is the message tag and that the first kick argument really is the kicked user. Implementations may keep their old local names, and those are worth tidying for clarity. No behavioural test is needed.